Each call to getDefaultDataSource in BasicDataSourceProvider builds a fresh BasicDataSource and replaces the stored one. Callers end up with separate pools, and the old ones are dropped without being closed. The provider should build the data source once and hand the same instance to every later caller.

Right now getDefaultDataSource always constructs a new BasicDataSource, sets its driver class and the other settings, and assigns it to the dataSource field. That means every caller gets its own pool, and the earlier pool is simply discarded. If construction throws, the error is only printed and the old field value comes back, which is null on the first call. I want lazy creation instead. If dataSource is already set, return it. Otherwise build it as before. Making the method synchronized keeps two threads from both seeing null and building two pools. The extra locking cost should be small for a getter like this, and it is simpler than double-checked locking, which would also need the field to be volatile.

The failure path stays mostly as it is, but the Javadoc needs a rewrite. If building throws, null is returned and the next call tries again. I should probably check whether anything else assigns dataSource outside this lock. Tests should confirm that two calls return the same instance and that a failed build returns null and then retries.